Tests that drive the host activity each have to build their own keys JSON and their own Robolectric launch sequence, with an intent carrying the "keys" extra. This repeats the same setup in many places and lets it drift. I want one shared full keys configuration, with every part switched on, and one shared way to create, start and resume the activity with given keys. That way every test begins from the same settled state.

HostActivity is the test app's activity. It calls Wrapper.create in onCreate with the JSON it reads from the intent extra "keys", and it forwards the two lifecycle calls. Today nothing on it helps a test get it running. Each test has to write out a keys string with the project type, GDPR mode, cost, crosspromo flags, versions, the vungle ad_nets lists and the Vungle placement IDs. It then has to build the intent and call Robolectric.buildActivity itself. I want this in one place, on the activity the tests already use. There I put a public constant holding the keys with everything on, and a generic static launcher. Because the launcher takes the activity class, subclasses of HostActivity can reuse it. It takes the keys string as well, so a test that needs a variant can still pass its own JSON.

The launcher builds the intent against RuntimeEnvironment.getApplication() and puts the keys under "keys", the name onCreate reads. It calls setup() so the activity is created, started and resumed. It then calls Bus.idle() so the posted work from Wrapper.create settles before the test asserts. The controller is returned so tests can drive later lifecycle steps. Bus.idle probably idles the main looper, but I should check that it exists and does that. A test should pin down that a launch with KEYS leaves the activity resumed with the wrapper initialised.